The formatted phone-number field, and several other views and fragments, still load flag images through a helper class whose name (`d_2`, with the size type `com.c.a.b.a.e`) says nothing about what it does. They also read dimensions, drawables and styleable attributes through an `AppResources` wrapper instead of the app's own generated resource class. This makes the code hard to read and tie to the image-loading library it depends on. It may also break when that library or the resource setup changes.

The goal is for these views to use the image library's public API and the app's standard resource references directly. Behaviour must stay the same: same flag sizes, icons, padding and attribute handling.

Today `FormattedNumberEditText` gets its flag bitmap by calling `d_2.a().a(url, new com.c.a.b.a.e(width, height))`. The width is `(int) (flagHeight * aspectRatio)` and the height is `(int) flagHeight`. It pulls `flagHeight` from `AppResources.Dimen.phone_number_edit_text_flag_height`. The valid and error icons come from `AppResources.Drawable2`, the compound drawable padding from `AppResources.Dimen.text_min_side_margin`, and every styleable lookup in `readAttributes` from `AppResources.Styleable`. These short, unclear names hide what is going on. The call shape (a singleton, then a synchronous fetch with a target size) looks like Universal Image Loader's `ImageLoader.getInstance().loadImageSync(url, ImageSize)`, so I plan to call that API by its real names.

For resources, the plain choice is `com.mimevan.android.R`: `R.dimen`, `R.drawable` and `R.styleable`. The resource names stay exactly the same (`phone_number_edit_text_flag_height`, `ic_correct_18dp`, `ic_error_18dp`, `text_min_side_margin`, `FormattedNumberEditText`, plus the `_showValidIcon`, `_validation` and `_restrictedCountries` indices). One alternative is to keep the `AppResources` wrapper and only rename its members, but that keeps a second layer that must be kept in sync with `R`. Going straight to `R` is what Android code normally does, and it is what the neighbouring files are moving to as well. I still need to check that `R.styleable.FormattedNumberEditText` declares the attributes in the order the index constants expect. The ordinal comment says `validation` must lie in 0..2, and that depends on the attrs definition, not on how the code refers to it.

In `FormattedNumberEditText` I keep the fully qualified `com.nostra13.universalimageloader.core.assist.ImageSize` inline, as the old code did with its size class, and import only `ImageLoader`. The arguments keep their order, width first and then height. I will pass the same `(int) (flagHeight * aspectRatio)` and `(int) flagHeight`, so the comment's example still holds: a 24 px height gives a 32 px width. `loadImageSync` can return null if the download fails. The existing `if (flagBitmap != null)` guard already covers that, so no new handling is needed.

Because this is synchronous network-backed loading, I will not change where it runs. Moving it off the main thread is a separate concern, and this task is only about naming and API. The `showValidIcon` branch also stays as it is: when it is false, both icons remain null and `setNumberState` clears the leading drawable.

The same migration has to happen everywhere the old helpers are used. That covers `TransactionDetailView` (its styleable, dimen and `Color2.graphite` lookups), `PhoneNumberEditText` (which also moves from `BasePagerFragment.Styleable` and `PhoneInput` to `PhoneNumberInfo`) and `PhoneNumberFragment`, plus other files I still need to search for. The `ImageLoader` singleton must be initialised with a configuration before any of these calls. I need to confirm that the application class does this, or `getInstance().loadImageSync` will throw. Once nothing references the old helpers or `AppResources`, I can check whether they can be deleted.

A test should inflate `FormattedNumberEditText` from XML with `showValidIcon`, `validation` and `restrictedCountries` set, and check that each attribute is read into the right field. It should also check that the compound padding equals the `text_min_side_margin` dimension. For the flag, a test with a stubbed or configured `ImageLoader` should confirm the requested size is `flagHeight * aspectRatio` by `flagHeight`, and that a null result leaves no flag drawable instead of crashing.